In PlayQueueListActivity_ViewBinding the bound activity is kept in a field named `target5`. The name carries a stray number that says nothing, and the unbind comment repeats it. The field should simply be called `target`, as in the other activity view bindings. Binding and unbind behaviour must not change, so the binding classes read the same way and are easier to maintain.

Right now the constructor stores the activity in `target5`. `unbind()` reads it into a local named `target`, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls `recyclerViewMusicList`, `progressBarMusicLoading` and the rest. The numeric suffix is unclear and means nothing. The PlayMusicActivity and MasterActivity bindings are being renamed to `target` in the same pass, so this class should match.

Giving the field the same name as the constructor parameter and the local in `unbind()` is fine, because every access to the field goes through `this.target`. The local still shadows the field, which is the usual pattern in these bindings. I also update the comment about a second `unbind()` throwing, since it names the field. `BaseActivity_ViewBinding` probably has its own private fields, so I should check that no superclass field called `target` is visible from here and would get confusing. A test should show that after this the first `unbind()` still nulls the views and a second call still throws IllegalStateException.